Tapping a found friend on the friend search screen should open the chat with that friend the same way the rest of the IM module does. Today the screen depends on a separate chat launcher instead of the module's shared chat-opening helper, so the flows can drift apart.

When a search result row is clicked, FriendSearchFragment reads the row's tag. The adapter sets each row's tag to its Friend. If the tag is a Friend, the fragment takes its conversation id and calls ChatLauncher.launch with the activity, the user id, the conv id, the remark name and false. Otherwise it logs "friend tag set error". I want this path to go through ActivityUtil.goChatActivity, which I take to be the common entry to the chat screen. It probably accepts the same five arguments in the same order, but I need to confirm that against its signature. Then the change is just the import and the call, and the null check and the log branch stay as they are.

One thing still needs a look: whether anything else imports ChatLauncher. If nothing does, it can probably go. A Robolectric test should click a row tagged with a Friend and check that the started intent targets the chat activity and carries that friend's user id, conv id and remark name. It should also check that a row with a non-Friend tag starts nothing.